In the car edit screen, clearing the identification code of a car that already has one stored is ignored. Because an empty field counts as "unchanged", saving just closes the screen as if the car had been saved, sends no request, and the old code stays. The user believes it was removed. An empty field should only count as unchanged when the stored code is also empty or missing. Also, when the screen's result switch gets a value it doesn't handle, nothing happens; the screen should go back instead of staying idle.

Before sending an update, the save path builds a new car from the form fields and compares each field with the stored entry at mPosi in autoApplication.sCarArrayList. If every field matches, the activity finishes with the same result as after a save and sends no request. An empty identification code becomes a null carDistinguishCode. The current condition, `car.carDistinguishCode == null || ...equals(...)`, treats null as a match against any stored value. So if the stored car has a code and the user clears the field, every other field still matches, no request goes out, and the clearing is lost.

I'll make the null case conditional. A null form value matches only when the stored carDistinguishCode is null or has length zero. A non-null value keeps using equals. I'm keeping null as the stored form of an empty field, because the comment documents that convention and other code may rely on it. Normalising both sides to empty strings would change what gets sent. The stored value may be either null or "", so both have to count as empty. The two comments that say null always matches also need updating so they don't contradict the code.

Separately, the inner switch near the submitBJYZM branch has no default case, so an unexpected value does nothing. I'll add a default that calls goBack(). I still need to check what goBack does in this activity, so that leaving the screen is the right reaction for every value that can reach this switch.

Tests should cover these cases:
- A stored code "X" with the field cleared must send a request.
- A stored null or "" with an empty field must not.
- An equal non-empty code must not.
- A different non-empty code must.